The QR-code download screen keeps the Android code image in a field called android_2. That name is unclear and breaks the camelCase style used for fields elsewhere in the project. It should get a descriptive name that says it holds the Android download code. Nothing the user sees should change. Clearer names make these activities easier to read as the project's naming is being cleaned up.

In DimensionalCodeDownLoadActivity, onCreate binds two ImageViews. One is android_2, from R.id.android_code. The other is iphone, from R.id.iphone_code. When the appUser2wm request succeeds with status "0", each view is handed to a DownCode task together with the AndroidAppAddress or IOSAppAddress value from the response data. The "_2" suffix says nothing about what the view is for. I'm renaming the field to androidCode so it matches the layout id it is bound to, and I'm doing the same kind of cleanup in AppMoreActivity, where logion_companyname becomes loginOrCompanyName.

The rename is purely mechanical. The field is private, so only the declaration, the findViewById assignment and the DownCode().execute call in this class need updating. I'm leaving the layout id android_code as it is, so no XML changes and the binding stays the same. I'm also leaving iphone alone, since it is already readable. This is a field rename only, with no behaviour change. The check is that the class compiles and that both QR images still load when the screen opens.